The automotive "make favourite" dialog still calls the favourites repository through its old save-favourite action and waits on the result with `.get()`. The repository's save API is moving to the new stream-based form, and this dialog should keep creating and returning the saved favourite exactly as before.

Right now AutomotiveMakeFavoriteFragment casts fragmentRouter to FavoritesRepository, calls saveFavoriteAction(point, name, favoriteType), and blocks on .get() to obtain the Favourite. It then puts that object into a Bundle under "CREATED_FAVORITE". The repository probably now exposes saveAction in place of saveFavoriteAction. That would leave this call site targeting a method that is going away, or one whose return type no longer offers a direct get.

I keep the blocking behaviour, because the code right after it uses the favourite synchronously. The fix is to convert the action with Pipeline.toStream and wait for its value with Blocking.awaitValue, keeping the Favourite cast. Restructuring this dialog into an asynchronous callback would be a larger behavioural change, so I avoid it here. Other callers of the old method still need a look, and probably need the same migration.

A test should pin down the following:
- Saving still produces a non-null Favourite with the given name, or defaultName when none is entered.
- The favourite ends up in the bundle under "CREATED_FAVORITE".